The browse/search flow test never exercises the sort popup on the results screen. Extend it so it checks that the sort list offers "distance nearest" and "most rebate", and that picking the rebate option re-queries the search list with that sort before continuing.

Right now, the test in BrowseJobTest drives a search and waits until the list holds one entry. It checks that the result text includes 蓉城老灶火锅 and that the hot counter went up by one. Then it goes straight to tapping the first item and checking that the next intent targets BusinessDetailActivity. The sort control on the results screen, first_distance_rl, is never touched, so a broken popup or a missing sort parameter would pass unnoticed.

I slot the sort step in before the item click, since the later assertions still need one row in the list. I click first_distance_rl, fetch the popup list popwindowpaixulistview through the existing popupList helper, and pin its labels exactly as " [距离最近] [返利最多]" using texts. Next I click index 1 and wait until getSearchList.html has been served with sort=fl and the list count is back to one. Waiting on both together matters: the request could arrive before the adapter refreshes, and the item click must not race a list that is still reloading.